Localized text in the app is looked up through several separate helpers that live in different packages and use different method names for the same job. Some screens fetch text one way, others another, and language-aware number formatting and the list of supported languages each have their own home too. This makes it easy for screens to drift apart in which translations or digit styles they show. I want every screen, starting with the nearby-requests refresh screen, to get its text, localized numbers and current language from one shared place, with no visible change to what users see.

Right now this screen imports `i18n.StringResources` and uses it throughout: `StringResources.text(key)` for every label (intro, location title and description, the GPS/other source suffix, radius, show, save, the empty states, tips, history, privacy), `StringResources.text(key, args)` for the two templated strings, `StringResources.number(...)` for localized digits, and a read of `StringResources.language` before the open-requests header. Other screens do the same work through `strings.Lang.tr`, `app.i18n.StringResources.getString`, `StringResources.get`, `StringResources.digits`, and a separate `SupportedLanguages.all`. So there are several entry points for one concern, and any fix to translation lookup or digit formatting has to be repeated in each.

The need is consolidation: one lookup class, `app.i18n.Strings`, that every screen imports. For this file that means swapping the import and pointing each call at `Strings.text`, `Strings.number` and `Strings.language`. The method names stay as they were here, so the edit is mechanical, and the keys ("nr_intro", "nr_loc_t", "nr_km", "nr_open_n", "nr_tips_t", and the rest) stay exactly as they are so the same translations are found.

I could instead keep each old helper as a thin wrapper that forwards to the new class and leave callers untouched. That is less churn, but it keeps the confusion of several names for the same thing and invites new code to pick whichever one it happens to see. Moving the callers over directly makes the shared class the only obvious choice. The screens that used other spellings keep their existing method names, except `getString` and `digits`: `Lang.tr` becomes `Strings.tr`, `StringResources.get` becomes `Strings.get`, `getString` becomes `Strings.get`, `digits` becomes `Strings.number`, and `SupportedLanguages.all` becomes `Strings.all`. Those files change alongside this one, and I still need to check the rest of the project for leftover references to the old helpers.

The edge cases are about keeping behaviour identical. The templated strings pass argument maps built with `B3.a_2.f("k", ...)` and `B3.a_2.f("n", ...)`. Those placeholder names must still match the templates, and the values still go through the localized number formatter. The radius is still cast to int before formatting, so 7.8 still shows as 7. The location suffix still appears only when `hasLocation` is true, and only the exact source "gps" picks the GPS label, with null or anything else picking the other-source label. The `language` local is still read before the header, so if that read has a side effect or a later use, it stays in place.

Apart from the import and the call targets, nothing in the composition changes. Group keys, modifiers, colours, the empty-state conditions and the save-button logic remain as they are, so the UI tree and recomposition behaviour should be unaffected.

A test should pin down that each key on this screen resolves to the same text as before in every supported language. It should also check that "nr_km" with `k` and "nr_open_n` with `n` substitute localized digits, for example five requests producing number(5) in the header. The GPS/other suffix choice should be covered, including a null source, along with the suffix being empty when there is no location. Finally, the language list iterated on the settings card should still contain the same entries in the same order.